Location search and station lookup fail badly when the keyword or the server misbehaves. A place name containing "&" or other reserved characters is sent with only its spaces encoded, so the query breaks. If the station request fails or returns something that is not XML, the app can crash instead of showing an error row. Tapping that error row can start another lookup, and after a failed lookup taps and searches may stay blocked. Any keyword should search correctly, and every failure should end in a visible error row, with the screen still usable.

Today the search worker takes the typed location, trims it and replaces spaces with "%20" before building the keyword URL. That handles "New York" but leaves "&", "#", "?" and similar characters raw, so they change the meaning of the query string. Uri.encode on the trimmed text does proper percent-encoding: "New York" still becomes "New%20York", and "&" becomes "%26". I use it instead of adding more replaceAll calls, because a hand-kept list of characters will always miss one. The neighbouring Log.d calls log the raw response and locationDIDs. When a request fails these can be null, and Log.d rejects a null message, so I wrap both in String.valueOf.

The station lookup after a tap is the fragile part. The worker parses locationDIDs with LocationRequest.XMLfromString and calls getElementsByTagName on the result without checking anything. A non-XML body gives a null document and a NullPointerException on the worker thread. A non-200 status is never looked at. My plan is to check WeatherLinkApp.statuscode and the document together. If either is bad, set nodesLength to 0 and add the servererror string as a row. Otherwise fill nodes and nodesLength as before. The handler still receives its message either way. The AsyncStationInfo side needs the same care: a null document or an empty current_observation list should give no station info instead of a crash.

The handler currently acts only when there are station IDs to fetch. With nodesLength at 0 nothing runs, so the error row never appears. WeatherLinkApp.flagclick and flagclick1 also stay as they are, and these probably block further taps and searches while a lookup is running. So I add an else branch that clears both flags and puts searchResultadapter back on listLocations, which shows the rows the worker left as plain rows. The tap handler needs the same kind of else. When the tapped row is a message row, nothing starts, so the flags have to be cleared there too. Otherwise the screen stays locked.

That tap check compares the row text against msg_server_not_responding. The error row I am now adding uses servererror, so the comparison has to use servererror as well, or tapping the error row would start a lookup for it. I still need to check which string the search worker's own error row uses on a non-200 status, so that both paths produce the same text.

Both workers call clearitem and addItem on searchResultadapter off the UI thread while listLocations is still displaying it. That can leave the ListView out of step with its adapter. Before starting each thread I call listLocations.setAdapter(null), so no rows show while the worker changes the data. The handler sets the adapter back afterwards, which explains why the new else branch in the station handler must restore it explicitly. I choose detaching over wrapping every adapter change in runOnUiThread because it keeps the workers as they are and reattaches the adapter only from the handler once the work is done.

Tests should pin down the encoding: "New York" becomes "New%20York", "A & B" carries "%26", and leading and trailing spaces are dropped. For the station lookup, a non-200 response and a non-XML 200 response should each leave exactly one servererror row, no crash, both flags false, and the list attached again. Tapping that row should start no lookup and should clear the flags. A normal response should still pass every DID to asyncStationInfo.